The small dispatch class that carries the launch-extras, UI-state and mapping lambdas still refers to helpers with unclear short names: its base class, its function interface, the null checks and equality checks, the list adapter type, the "no value" return, and the failure wrapper. The surrounding code (the LiveData observer wrapper, the item adapter, the category fragment) now works with the standard Kotlin function and Result types and the AndroidX ListAdapter. This class must use those same types so the fragments compile against it, observers can call it, and readers can tell what each branch does.

Right now DispatchLambda extends l4.i_2, implements l_2, and puts its work in g. Every branch returns b4.i_2.a unless it computes a value. The UI-state branches null-check the binding with b4.f_2.p and compare errors with b4.f_2.d. They read fragment.listAdapter as a u0_2, throw through b4.f_2.k2 when it is null, and hand data over with C. Case 4 compares against a c4.a_2. Case 6 declares an o4.a_2 but casts the receiver to o4.c_2 and reads fields c and d. The default branch wraps a thrown Throwable with b4.f_2.O and then tests for b4.d_2. None of these names say what they are. They also no longer match the code around this class.

The mismatch is concrete. FunctionObserver now holds a Function1, calls invoke, and compares through FunctionAdapter.getFunctionDelegate. CategoryFragment builds new DispatchLambda(1, this) and passes it straight into that observer, so the class has to be a Function1 whose entry point is invoke. ItemAdapter now extends ListAdapter, and the fragment's listAdapter field is typed as ListAdapter, so the UI branches have to read it as that type and call submitList. So I give the class kotlin.jvm.internal.Lambda as its base and implement Function1. The rest becomes the standard calls: Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, AbstractCollection, IntRange with getFirst and getLast, ResultKt.createFailure and Result.Failure.

I keep the single class with a kind switch, as its own comment describes ("one class for several small lambdas"), instead of splitting it into one class per kind. The fragments and whatever builds kinds 0, 2 and 4 to 6 probably construct it by kind. Splitting it would mean changing every construction site, not just fixing the types, and this task only needs the types to line up. The branch order and layout-state numbers stay exactly as they are: 1 on loading, 2 only for NoDataError, nothing but a log for NoError, and 0 after the list is submitted.

A few edge cases need care. In case 6 the range end is inclusive, so the subSequence end stays getLast() + 1. A range from 2 to 4 must still give three characters. Case 4 must keep its identity comparison with the target collection, so a collection that contains itself still prints "(this Collection)" and does not recurse. In the default branch, a mapping function that returns null fails on getMessage inside the try. That failure goes through createFailure, and the instanceof Result.Failure check turns it into null, so the outcome is the same as before. The null-listAdapter path still throws and never reaches submitList. The trailing throw null stays because Java cannot tell that throwUninitializedPropertyAccessException never returns.

Other code has to agree with this. The DispatchLambda callers for kinds 0, 2 and 4 to 6 still need a look, to confirm they call invoke rather than g. The FileTypeFragment listAdapter field probably needs the same ListAdapter type as in CategoryFragment. The comment above the default return mentions O and b4.d_2, so I reword it to talk about createFailure.

A test should pin down each kind. For kind 1, check the layout state after a loading value, after a NoDataError failure, after a NoError failure (no change), and after a success, where the adapter's current list equals the data. Kind 3 gets the same checks, and its NoData case should also check the empty title, summary and icon. Kind 4 should give "(this Collection)" for the target itself and String.valueOf otherwise. Kind 5 should prefix the target string. Kind 6 should return the inclusive substring. The default kind should return the mapped Throwable when the messages match, null when they do not, and null when the mapping throws or returns null.